The test classes each carry their own copy of the code that reads a bundled asset file into a string. WelcomeTest reads nivelet.json and WordListTest reads numrat.json, each in its own way. The reading should live in one place that all tests share, so the duplicated copies go away.

WelcomeTest has a static levelCount(Context) helper. It opens nivelet.json through the context's assets, reads the whole stream with a Scanner using the "\\A" delimiter, and returns the length of the "nivelet" array. WordListTest has a private asset(Context, name) that does the same read. It also pulls the application from RuntimeEnvironment just to pass it in, and does the same to reach shared preferences. AppDriver already hands out prefs(name) from RuntimeEnvironment.getApplication(), so a matching asset(name) belongs there. It reads the same way and declares IOException, and the tests no longer need a Context.

In WelcomeTest the count is then computed inline in the assertion, which makes levelCount unnecessary. Its Context, InputStream and Scanner imports go too. WordListTest switches to AppDriver.asset and AppDriver.prefs and drops its helper and the RuntimeEnvironment import. AppDriver gains the IOException, InputStream and Scanner imports. One edge case stays as before: an empty asset would throw NoSuchElementException from next(). The tests themselves should keep asserting the same things, so when they still pass, the shared reader works.